The Ruby 1.9 parser rejects several common constructs. A call through the dot with no method name, such as `callable.(1, 2)`, reports "identifier expected". `defined?(expr)` and `defined? x` are not parsed as their own construct. Stabby lambdas like `->(x) { x + 1 }` or `-> { }` are not understood at all. Any file using these gets spurious errors and a broken tree, which then breaks highlighting, navigation and inspections around them. All three should parse as primary expressions without errors, give a sensible tree, and chain like other primaries, for example `f.(1).(2)` or `f.(1).bar`.

In the primary-parsing loop, after a `.` or `::` the code picks a DOT_REFERENCE or COLON_REFERENCE type, advances, skips line ends, and then requires OPERATION.parse2 to find a method name. When the next token is an opening parenthesis there is no name, so `receiver.(args)` hits the "expected tIDENTIFIER" error and the arguments are left dangling. In the keyword dispatch that picks a primary, there is no branch for kDEFINED or for Ruby19TokenTypes.tLAMBDA, so both fall through to LITERAL.parse, which has no case for either.

For `.(`, I check for tfLPAREN right after the dot and its line ends, before the name lookup. If it is there, I parse the arguments with PAREN_ARGS, close the marker as a RubyStubElementTypes.CALL, take a preceding marker, and `continue` the loop. That matches how the loop already chains postfix forms, so `f.(1).(2)` and `f.(1).bar` nest the right way. The check sits after the shared advance, so it covers `::(` as well. In that path the reference type computed just before goes unused. Line ends after the dot are already skipped, so a call split across lines after the dot should still work.

For `defined?`, I add a small parseDefined method. If a parenthesis follows, I eat it, skip line ends, parse a full EXPR inside, and match the closing tRPAREN while ignoring line ends. I use EXPR rather than ARG because the BinaryExpression change moves `and`, `or` and `not` to the EXPR level, and `defined?(a and b)` should still parse. Without a parenthesis, the operand is parsed by recursing into the primary parser. An empty operand reports EXPRESSION_EXPECTED_MESSAGE. The result is a RubyElementTypes.DEFINED_STATEMENT node. I should check that this type is already declared and handled by the PSI factory.

For the lambda, parseLambda matches tLAMBDA and then accepts an optional opening parenthesis. Depending on spacing, the lexer may emit tLPAREN, tfLPAREN or tLPAREN_ARG there, so I accept all three instead of assuming one. The parameters go through the existing F_ARGS parser inside an explicit FUNCTION_ARGUMENT_LIST marker, so `-> { }` still gets an empty argument list node and later code can find the parameters in one place. The body must be a BRACE_BLOCK. If it is missing I report that tLBRACE was expected, and the node is closed as Ruby19ElementTypes.LAMBDA_CALL. Reusing F_ARGS and BRACE_BLOCK keeps default values, splats and block-local handling the same as for methods and blocks.

Beyond the imports (EXPR, F_ARGS, Ruby19ElementTypes) and the grammar comment, some things outside this class need a look. The lexer has to emit tLAMBDA for `->`, and I should check which paren token it produces after it. LAMBDA_CALL needs a PSI element, and references, scopes and formatting should know that lambda parameters are local to the block. Resolving a CALL that has no method-name child may trip code that expects one, so call resolution and completion should be checked against `f.(1)`.

Tests should pin down: `f.(1)`, `f.()`, `f.(1).(2)` and `f.(1).bar` producing nested CALL nodes; `f.` followed by a newline and then `(1)`; `defined?(@a)`, `defined?(a and b)`, a parenthesised operand spread over several lines, and `defined? @a`, each as one DEFINED_STATEMENT; and lambdas in the forms `->(x) { x + 1 }`, `-> x, y { }`, `-> { }` and `->(a, *b, &c) { }`, each with a FUNCTION_ARGUMENT_LIST. Error cases should cover `->(x)` with no block and `defined?()` with no operand, giving the expected messages instead of a broken tree.